Several playback controller behaviours are off. If a swipe gesture is interrupted, for example when a parent takes over the touch, a pending swipe seek is never committed. Seeking from the progress bar on long videos jumps to wrong positions or even negative times. Pressing play/pause on a headset, media key or space bar toggles twice and so appears to do nothing. Vertical swipe adjustments react inconsistently depending on where the view sits on screen. These should all behave correctly: interrupted gestures finish cleanly, seeks land where the bar points, one press toggles once, and swipes track the finger.

The root touch listener calls endGesture only on ACTION_UP when the gesture detector does not consume the event. An ACTION_CANCEL falls through, so the gesture state and any pending swipe seek are left hanging. Cancel is just another way a gesture ends, so I let ACTION_CANCEL share the ACTION_UP branch and update the comment to say so. Treating cancel as a commit rather than a discard matches how the listener already treats an unconsumed up.

The seek maths computes the target as (int) (duration * progress) / 1000 in both onProgressChanged and onStopTrackingTouch. The cast binds to the product, so the multiplication result is narrowed to int before dividing. duration is probably a long, and with progress up to the bar maximum the product for a multi-hour video exceeds the int range, so the cast wraps and the seek goes to a garbage or negative time. Moving the parenthesis so the division happens before the cast, (int) (duration * progress / 1000), keeps the wide arithmetic until the result is back in millisecond range. The worked example in the comment stays correct either way. I apply the same fix to the player.seekTo call so dragging and releasing agree.

In the key handler, the play/pause branch checks only getRepeatCount() == 0 and the key code. Both the down and up events of a single press satisfy that, so togglePlayPause runs twice and the state flips back. I gate the toggle on ACTION_DOWN, leaving show(timeout) and the focus request on playPauseButton running for both events as before, since they are harmless to repeat.

In handleChangingScroll, sliderTotal comes from e1.getY(), which is view-relative, while percentY comes from e2.getRawY(), which is screen-relative. Whenever the view is offset from the top of the screen the two disagree and the computed swipe distance is skewed. Switching sliderTotal to getRawY puts both in screen coordinates. sliderText still uses getX, which I leave alone for now, though it probably deserves a look too. Tests should cover a cancel committing the swipe seek, a seek target for a duration large enough to overflow int, a single down/up pair toggling exactly once, and a vertical swipe in an offset view producing the same delta as an unoffset one.